The auth providers, including the phone/email registration one, build their promises by calling the `$default` bridge helpers on `Promise.Companion`, passing masks and nulls. These calls are hard to read and tie the code to how default parameters are implemented. The providers should call the plain `ofFail` and `ofSuccess` with an explicit Kovenant context, and keep the same results and registration-type behaviour.

Today `queryBinding` and `startLogin` return `Promise.Companion.ofFail$default(Promise.Companion, new UnsupportedOperationException(), null, 2, null)`. `startBinding` returns `ofSuccess$default(...)` around a `FragmentResult` lambda. That lambda reads `getType()` and opens `RegisterPhoneFragment` only for "register_phone". Every other type opens email registration. The mask 2 with a null leaves the context argument at its default, which is probably `Kovenant.context`. So passing `Kovenant.INSTANCE.getContext()` to the direct `ofFail`/`ofSuccess` overloads should keep the same behaviour and drop the opaque bridge calls. I am keeping the lambda body and the type check as they are.

The same rewrite belongs in `LoginFragmentAuth`, `AccountFragmentAuth` and `AccountBindingAuth`, and in the `KovenantApi.deferred$default` calls in `PushManager`, so the project stays consistent. I'll check that the default context really is `Kovenant.context` before relying on that. Tests should pin down three things. `queryBinding` and `startLogin` must fail with `UnsupportedOperationException`. `startBinding` must succeed at once with a `FragmentResult`. Running that result must pick phone registration only for "register_phone" and email registration for any other type, including unknown ones.